HotLiveFrag's view binding does nothing when it is unbound. The fragment keeps holding its bound views after its view is destroyed, which can leak the old view hierarchy. Unbinding should release every bound view field, and calling it more than once should do nothing harmful.

Right now the HotLiveFrag_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment: elv, srl, re_block and the rest. But unbind() is empty, and the binding keeps no reference to the fragment. So once the fragment's view goes away, those fields still point at the dead views. A fragment outlives its view, so this holds the whole layout in memory. To null the fields, the binding needs the fragment at unbind time, so I'll store it in a target field in the constructor.

In unbind() I copy target into a local and return early if it is null. Then I clear the stored reference and null each field: elv, srl, re_block, father, reZero, imgZero and tvZero. The early return makes a second unbind() a no-op rather than a crash. The field list has to match the constructor's assignments exactly. Only elv, srl and re_block are visible in the constructor lines I have, so I still need to check that father, reZero, imgZero and tvZero are really bound there. A test should bind, unbind, and assert that every field is null. It should then call unbind() again and confirm it does not throw.